CategoryApi marks its endpoints with annotations and a return type from unclear short packages (`d0.j0.e`, `d0.j0.p`, `d0.d`). Readers cannot tell what they mean. It should use the standard Retrofit HTTP annotations and call type, so it reads clearly and builds against the Retrofit library like the other API interfaces.

CategoryApi has two endpoints. getCategoryCollection reads "category-collection/{category_id}", fills the path from a String categoryId and expects a plain list of L3Category. getAllCategories reads "allcategories" into a CategoryL1AndL2. Both are marked with `e`, and the path value with `p`, from `d0.j0`, and both return `d0.d`. Across the API interfaces the usage matches Retrofit's: `e` is a GET, `l` a POST, `p` a path, `q` a query, `a` a body, and `d0.d` is the call wrapper. So I swap in GET, Path and retrofit2.Call rather than keep a shim that aliases the old names. A shim would keep the unclear types alive.

The risk is in the wire contract. The relative URLs and the "category_id" placeholder name must stay exactly as they are, or requests break without any error at compile time. OrderReturnApi, ContentApi and the other interfaces need the same conversion. Where suspend-style methods use the continuation type `z.p.d`, that becomes kotlin.coroutines.Continuation. A test against a mock server should check that getCategoryCollection("5") sends a GET to category-collection/5 and parses a JSON array into the list. It should also check that getAllCategories hits allcategories.